At checkout, tapping the ship-to address field does nothing. The customer has several delivery addresses, and the field shows one of them, but there is no way to pick another. So every order goes to whichever address was preselected. Users need to tap the address field, choose one of the customer's ship-to addresses from a list, see it in the field, and have that address code sent with the order.

Today BasketOperationsActivity fills selectionShipToAddressList and picks a selectedAddress. If the sales header has no shipToAddressCode yet, it stores the selected address's code through BasketManager.setShipmentAddressCode. It then writes the second line of the address's selectionName into addressInput, or the whole name when there is only one line. The same split-and-show block is copied into the transport branch. The end icon appears when the list has more than two entries, but addressInput has no click listener, so nothing can be chosen. I will pull the display logic into one showSelectedAddress helper and use it in the existing spots. Then I will give addressInput a click listener that opens the dialog manager's radio selection dialog over selectionShipToAddressList, titled with the "ShipmentAdress" translation.

On OK, the handler updates selectedAddress, the basket's shipment address code and the field. The list probably holds heading rows without a selectionCode, so a null or empty code must return early and not wipe the stored address. For the test, I will open checkout from the basket and check that the field shows the preselected address. Then I will pick the "C10000-1 - Corner Market Depot" row, confirm, and check the field now reads "Dock Road 4 10117 Berlin". Finally I will send the order and assert it carries shipToAddressCode "C10000-1". The older test's manual extra-address setup looks redundant and can probably go once the fixture provides the second address. Its Address import goes with it.